The view-binding classes for our holders and dialogs, including the post info holder, still resolve views through helper classes in a local `binding` package and still import annotations and `CardView` from the old support library. We want every binding to use Butter Knife's own runtime helpers and the AndroidX annotation and cardview packages. Then the project has one binding runtime and one support-library family. The bindings must keep failing clearly when an id is missing, and they must still type each field correctly, including the icon wrapper card.

Today `PostInfoHolder_ViewBinding` fills each field of the holder with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. It covers the base `LinearLayout`, the friend `AppCompatButton`, the user and age cards, the karma and age text views, the sub card with its banner, icon wrapper, icon and title, the trophy card and wrapper, and the divider. `ViewFinder` comes from the `binding` package. `UiThread` comes from `android.support.annotation`, and the icon wrapper's `CardView` type comes from `android.support.v7.widget`. The class already implements `butterknife.Unbinder`, so the binding is half tied to Butter Knife and half to our own helpers.

The need is consistency. Sibling bindings such as `CardCommentHolder_ViewBinding`, `SubredditHolder_ViewBinding` and `PostMoreFragment_ViewBinding` are moving to `butterknife.internal.Utils` for lookups and casts, and to `DebouncingOnClickListener` for clicks. They are also moving to `androidx.annotation`. Leaving this holder on `ViewFinder` would keep the `binding` package alive for one class. Butter Knife's `Utils.findRequiredViewAsType` has the same argument order: source view, id, a quoted field description, and the target class. So the swap is a one-to-one rename of the call target. The descriptions stay the same, such as "field 'mProfileAge'".

I could instead keep `ViewFinder` and make it forward to Butter Knife. That keeps a layer nobody needs, and it hides which runtime actually does the lookup. The subreddit binding shows another risk: it used the non-required `findViewAsType` and a listener method named `onViewClicked`. Converging on `findRequiredViewAsType` and `doClick` everywhere removes those differences instead of papering over them. This holder has no click bindings, so only the lookup helper and imports change here.

The main edge case is the `CardView` type on `mIconWrapper`. Once the import points at `androidx.cardview.widget.CardView`, the view inflated for `holder_post_info_icon_wrapper` must be an AndroidX card. Otherwise the typed lookup fails at bind time instead of compiling into a silent mismatch. The layout XML for that id still needs a look. The custom card classes used for the other cards probably extend `CardView`, and they also need checking against the new package. `AppCompatButton` still comes from `android.support.v7.widget`. Whether the friend button in the layout matches that class, or whether the import should also move to AndroidX, needs a look, because a mixed setup is easy to get wrong. The `comment_age` id still feeds `mProfileAge`, and the comment about keeping both names in step stays true.

Beyond this file, the `binding` package's `ViewFinder` and `ClickCallback` can go once no binding references them. The build needs the AndroidX annotation and cardview artifacts plus the Butter Knife runtime. The `unbind()` body here should keep clearing the same fields. Every holder that inflates a `CardView` should be checked so its XML and field types agree.

A test should inflate the post info layout, construct the binding against a holder, and assert that each field is non-null and of its declared type. The icon wrapper should be an `androidx.cardview.widget.CardView`. The test should also bind against a layout missing one id, such as `comment_age`, and check that the failure message names 'mProfileAge'. Finally, it should call `unbind()` and confirm the fields are cleared.